The row layouts in `ui.row` are hard to read and maintain. Several imports come from single-letter packages whose meaning is unclear: `Text`, `AnnotatedString`, `FontWeight`, `TextOverflow`, `Alignment` and `Color`. The layout code also passes opaque members such as `Alignment.k` and `TextOverflow.b`. Nobody can tell at a glance how these columns align or how long text is cut off.

The file should use the normal Jetpack Compose imports and the named alignment and overflow values, with no change to how rows look. It should also match the cleanup happening in the calendar, toolbar and button code.

Today the middle section of a row builds a `Column` with `Text` children in several variants of `MiddleConfig`. These cover plain primary, secondary and tertiary text, a name plus description pair (one unbounded, one limited to a single line), and a variant with a quaternary line that uses `inlineContent`. Every column sets `horizontalAlignment = Alignment.k`, and every `Text` sets `overflow = TextOverflow.b`. Those types come from packages named `D0`, `E`, `H0`, `O0`, `W` and `d0`. Nothing in these names says what they mean, so reviewing the layout means guessing.

The underlying need is readability and consistency. From context, each column's children should be centered horizontally, and overflowing text should end in an ellipsis, since that is the only sensible truncation when `maxLines` is limited. I want the code to say exactly that: `Alignment.CenterHorizontally` and `TextOverflow.Ellipsis`. The imports should point at `androidx.compose.ui.text.AnnotatedString`, `androidx.compose.material3.Text`, `androidx.compose.ui.text.font.FontWeight`, `androidx.compose.ui.text.style.TextOverflow`, `androidx.compose.ui.Alignment` and `androidx.compose.ui.graphics.Color`. The other Compose imports in this file, such as `Modifier` and `Composable`, already use the `androidx.compose` paths, so this brings the rest into line.

One shortcut would be to keep the odd packages and add import aliases with readable names. That leaves two sources of truth for the same types, and it does not fix the member names at the call sites. Another option is to wrap these values in local constants. That adds indirection for values the library already names well. Switching directly to the standard imports and named constants is the smallest change that makes the file read like ordinary Compose. It is also what the calendar grid, toolbar and button preview code are doing in the same sweep. Those files replace things like `Alignment.a.k()` with `Alignment.CenterHorizontally` and `Color.b.h()` with `Color.Transparent`.

There are some type details to check. `horizontalAlignment` on `Column` expects an `Alignment.Horizontal`, and `CenterHorizontally` is one, so it fits. The variants that pass `AnnotatedString` plus `inlineContent = inlineContentMap` need the material3 `Text` overload that accepts those parameters. I believe that overload exists, but I should confirm it against the library version in use. Where `maxLines` falls back to `Int.MAX_VALUE`, ellipsis never triggers. That matches the current intent, because truncation only applies when a caller limits the lines. The `FontWeight.d` references on primary and name text have an unclear name too. I am not changing them in this pass, but they still need a look so the weight is named explicitly.

Beyond this file, other modules are going through the same import cleanup. I need the whole project to compile together, because a half-migrated state would fail where the odd and standard `Text` or `Color` types meet. Anything that passes a `Color` into these composables should already be using `androidx.compose.ui.graphics.Color`, but that still needs a look where rows are built.

For verification, the project must compile with the standard imports. Preview or screenshot tests on the row variants should then confirm two things. First, the text in each middle column is horizontally centered. Second, a long name or description limited to one line ends with an ellipsis rather than being clipped or wrapped. A variant with `inlineContent` should still render its inline placeholders.